On the market detail screen, rows in the brief, news and comments lists do not stretch across the list. They only take the width of their own content, which looks broken. Each row should fill the full width of its list on every one of the three lists.

In showList, every list gets a plain LinearLayoutManager. The comment I'm adding notes that the adapter's rows are inflated without a parent. In that case the row's own match_parent width probably never reaches RecyclerView, and the row falls back to the layout manager's default params. Those are wrap_content in both directions, so rows shrink to their content. I could pass the parent when inflating each row type in MarketDetailAdapter. Overriding generateDefaultLayoutParams in the shared showList fixes brief, news and comments in one place instead. It returns MATCH_PARENT width and WRAP_CONTENT height, so heights stay content-driven.

In MarketDetailTest, after the existing waitFor on the item counts (1, 2 and 5), I need to force a layout pass on the decor view. Then, for each of the three lists, the test should assert that the last child's width equals the list's width. That pins the fix for every list and not just one.